The opinion poll code stores poll data in unrelated ad fields. Options sit in the impressions list, labels in impressionId, votes in position, chart type in index, and skip in enabled. This makes the poll code hard to read and easy to break. Poll data should be reachable under names that say what it is, and behaviour must stay the same.

OpinionPollAdapter takes its row count from adUnit.getImpressions().size(). Its class comment describes rows as impressions of the ad unit, and its getItem comment says rows read their data from the ad unit. The parser fills those impressions with poll options. Option votes go into position, the option id into mediaUrl, and the label into impressionId. On the AdUnit, enabled holds allowSkip and index holds chartType. The view and the row code read these back under the same misleading names, and that is why the adapter's wording is wrong. I am moving the poll onto poll-specific accessors across the parser, the view, the option row and the test together. A rename in only some places would leave callers out of step.

In this adapter the change is small. The count comes from getOptions().size(), and the comments talk about the poll's options. The selectedIndex behaviour and getItem returning the position stay the same. The existing SdkRulesTest round trip should still hold under the new names. Selecting the second option should send "p2" as opinion_id, and applyResults should put 8 into that option's votes. Other users of the old AdUnit getters still need a look.